The ZjInfoRes response class cannot be used. Its static initializer builds the protobuf file descriptor from empty descriptor strings, so the class probably fails as soon as it loads, and no ZjInfoRes response can be parsed or built. Several other request and DTO classes have the same problem, among them AddIntermediateReq, SendEmailCodeReq, ForgetPwdReq, LoginReq, ChangeEmailReq, AliFaceCertifyIdReq, SysUserExistDto, SysEmailVerifyDto and SysSmsNotReceivedRecordAddDto. Each class should load correctly and expose the message types and fields its accessors expect.

In ZjInfoRes, the static block hands `desc`, an array of two empty strings, to the descriptor machinery and an `InternalDescriptorAssigner`. An empty string carries no file name, no package and no message types. I have not checked exactly what the builder does with it, but the assigner and the field accessor setup need message types that are not there. Most likely the class throws during initialization, and every later use of it fails.

The fix is to fill the descriptor array with the serialized file descriptor for ZjInfoRes.proto, package d_ZjInfoRes. It declares ZjInfoRes01, the outer response with code, msg and a data field of type ZjInfoRes02, and ZjInfoRes02 itself, which holds the detail fields, and it ends with the proto3 syntax marker. I could instead build the descriptors by hand with DescriptorProto builders. The class already follows the string-array pattern that the assigner expects, though, so supplying the right serialized data leaves the rest of the class alone. The catch is that every field number, type and name in the descriptor must match what the getters, builders, parser and accessor table already assume. That includes the order of message types, since the initializer probably looks them up by index.

The same empty-descriptor problem sits in the other request and DTO classes, and each needs its own descriptor data that matches its own fields. A test should load each class, check that the descriptor reports the expected message and field names, and round-trip a populated ZjInfoRes01 with nested ZjInfoRes02 data through serialization and parsing.